In the stopwatch activity, the setup method declares a local float named `tiempos` to hold the lap-time text size. That local hides a ScrollView field with the same name, and a comment has to warn readers about it. `InsertaTiempo` reuses the same name for the same size value. Anyone reading or editing this code can easily confuse the size with the scroll container, or touch the field when they meant the local. The variable should have a name that says it is a text size and does not collide with the field. Behaviour must stay exactly the same.

In the activity's setup code, a local `float tiempos` is read from `R.dimen.tiemposICS` through `getResources().getDimension`. It is then passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on the three header TextViews `hnlap`, `htbase` and `hdiff`. A comment admits that from that point the local hides the ScrollView field of the same name, and that the field was already set up earlier. `InsertaTiempo` declares its own `float tiempos` from the same dimension and applies it to the three TextViews it builds for each row: the lap number, `t[0]` and `t[1]`.

Nothing is broken at runtime. The field is assigned before the local appears, and the local is only used as a size. The cause is the naming: one identifier means a scroll view in one place and a pixel size in another. Later, someone who adds scroll logic after that point in the setup method, or who copies lines between methods, would silently get the float or a compile error instead of the view. A comment explaining the shadowing is a workaround, not a fix.

The code suggests two fixes. One is to rename the field. That is riskier, because the field is probably used across the class, for example when the view scrolls after a lap is added, and I would have to check every use. Renaming the local is cheap and contained. I will call it `tamanioTiempos`, which matches the Spanish naming around it and says it is a size. I will also rename the local in `InsertaTiempo`, which shadows the field there too, so the same value has the same name in both places. Once the shadowing is gone, the warning comment is out of date and should go. Another option is to read the dimension once into a field, but that changes structure for little gain, so I am not doing it.

Edge cases are few, because this is a pure rename. The shadowing starts where the local is declared, so I need to check that no later line in the setup method refers to `tiempos` meaning the float and gets missed. I will also check whether any line there meant the ScrollView and now binds correctly. Every use of the float is a `setTextSize` call in pixel units, and each one has to be updated. Any use I miss would resolve to the ScrollView field and fail to compile, so the compiler catches omissions. In the related `Main2` activity, a `TableLayout` named `params` gets the same kind of fix and becomes `tablaParciales`, because `params` suggests layout parameters rather than the table of splits.

There is no new behaviour to test. The useful check is that headers and inserted rows still get the `tiemposICS` size in pixels, and that the ScrollView field still behaves as before. A quick manual run that adds a few laps, and confirms the text size and that the table still scrolls, should be enough. A UI test could assert the text size of `hnlap` and of the cells in the first inserted row.